Clear up compiler and lint warnings across the app's Java sources. In the download helper, both the download-failed and download-succeeded paths put a static-access suppression on an ordinary `Gson` constructor call. The annotation hides nothing real and misleads readers, so the code should carry only suppressions that are needed.

In `HttpPostNetUtils`, the failure branch (after the "下载失败" toast) and the success branch (after "下载成功") each declare a local `Gson gson=new Gson();` marked `@SuppressWarnings("static-access")`. That warning is for reaching a static member through an instance. A plain constructor call never triggers it. So the annotation does nothing, and tools probably flag it as an unnecessary suppression. I want to delete the annotation in both places and keep the declaration unchanged. While there, I'll fix its odd tab-based indentation so it lines up with the surrounding statements.

I'm not merging the two branches or pulling the duplicated `ClassResult` setup into a helper. The goal is a warning cleanup with no change in behaviour, and a refactor would make this harder to review. The other files in this sweep are the same kind of tidy-up: inlining single-use locals and dropping unused imports, redundant casts and stray semicolons. There is no logic to test. The check is that the code compiles and that the suppression warning no longer appears.